The parent AppComponent now exposes its application context and activity callback through getAppContext() and getActivityCallback(). The geolocation feature component still calls the old context() and activityCallback() accessors, so it no longer compiles. It needs to resolve both dependencies through the new accessors.

DaggerOlxIdGeolocationComponent bridges two values from the parent AppComponent in initialize. Each is an unscoped Factory that reads builder.appComponent once and then calls into it on every get(). One calls activityCallback() and the other calls context(). Each throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The AppComponent interface now declares getAppContext() and getActivityCallback() instead, so both call sites break. The same rename is already being applied to the other feature components: entrance, main, messaging, profile, promo, IAB and my-ad-details.

I keep the fix to the call names. The inline null check stays as it is rather than switching to Preconditions.checkNotNull like the sibling components, so behaviour does not change. The explanatory comment also names the old method, so I update it too. A compile pass over all components, plus an injection test, should confirm that a null from either accessor still throws that message.